The shared-preferences calls that save the current playlist position pass the bare number 4 as the mode. Readers can't tell what that means without looking it up. Name the mode explicitly so the intent is clear, with no change in behaviour.

When the importer finishes rebuilding the playlist, it marks the current track as playing. It then writes the "当前播放" index into the "播放列表" preferences with commit, and falls back to apply if commit reports failure. Both getSharedPreferences calls pass the literal 4. That is the value of Context.MODE_MULTI_PROCESS, so the intent is probably that the playlist state is shared with another process, such as a playback service. Nothing is broken. The magic number just hides that intent, and it hides that this mode is deprecated.

I'll import android.content.Context and use the named constant in both calls. The value stays the same, so behaviour stays the same. I won't drop the flag or switch to MODE_PRIVATE, because that could change how other processes see the saved index. That needs a separate check of who reads "播放列表". No test is really needed beyond confirming the stored index is still written and read back as before.